The base binder for cheer action rows is named CheerAction2. That name says nothing about its role, and it reads like a leftover duplicate of the CheerAction model. Give it a descriptive binder name so the landscape and portrait subclasses that extend it are easier to read and maintain.

CheerActionItem extends the open base class CheerAction2 and casts the holder to CheerAction2.CheerActionViewHolder inside onBindViewHolder. PortraitCheerActionBinder does the same. Both call super first so the cheer text is bound, and only then restyle the background and text colour. The base class is a RecyclerBinder, and the "2" suffix makes it look like a second version of the CheerAction data model rather than the thing that binds a row. I'm renaming it to PlayerCheerActionBinder, which fits the existing PortraitCheerActionBinder naming. A typealias or a thin subclass kept under the old name would only keep the confusing name alive, so the rename is the better fix.

The class is renamed and moved to a matching file. Every reference changes with it: the supertype and the nested CheerActionViewHolder cast in this class and in the portrait binder. Behaviour has to stay identical, including the super-first call order. Anything else that names CheerAction2 still needs a search, probably including any XML or imports elsewhere. A compile is the main check. A binding test should confirm that the landscape item still applies bg_comment_landscape after the text is set.